The third-party login and binding callbacks still use meaningless names: the action code is `i`, and some helpers have misspelled or unclear names. This makes the WeChat authorization flows harder to read and review. The callback parameters should say what they hold, so the action check reads clearly and behavior stays exactly the same.

In the registration screen, the ShareSDK `PlatformActionListener` receives its action code as `i`. `onComplete` compares `i` against `Platform.ACTION_USER_INFOR` to decide whether to read the `PlatformDb` token and gender. `onError` shows a "微信授权失败" toast, and `onCancel` does nothing. The javadoc on the error and cancel callbacks documents the parameter as `i` as well. A reader has to know the SDK signature to see that `i` is the action, and that comparison is the one line that gates the whole user-info path.

I'm renaming the parameter to `action` in all three callbacks and updating the `@param` tags to match, so the docs don't drift. This is a rename only: the comparison, the toast text and the empty cancel body stay as they are. I'm not changing `platform` or `hashMap`, because their names already say what they are.

The same cleanup goes through the other WeChat auth listeners in the login and account-binding screens. There I also fix a few unclear helper and local names. Nothing observable changes, so no new test is needed. Only parameter names change, so the overrides still match the SDK interfaces.